Packaging an APK from a descriptor whose versionNumber is not purely numeric, such as "1.2.3-beta", currently fails with an unhandled number-parsing error and no clear message. Instead, adt should reject it with a clear "Invalid versionNumber" error and a proper exit code. That way users know what to fix in their descriptor.

Today APKPackager.versionCode splits the versionNumber on dots and runs Integer.parseInt on each of the first three parts, multiplying the running code by 1000 each time. A value like "1.2.3-beta" makes the third part "3-beta", so parseInt throws a NumberFormatException that nothing handles. That probably surfaces as a stack trace or a generic failure rather than an input error. I'll catch NumberFormatException around the loop and rethrow it as InvalidInputException. The message starts with "Invalid versionNumber " plus the value, then says it must be numbers separated by dots. The method's signature then has to declare that exception, and I should check that its callers propagate it.

In the APK integration test I'll derive a beta.xml from app.xml by replacing 1.2.3 with 1.2.3-beta. I'll add a case that signs with that descriptor and expects exit code 12 and the "Invalid versionNumber 1.2.3-beta" text. The 12 probably matches how adt maps InvalidInputException to an exit code, and I still need to confirm that.